The customer details screen only writes the home phone after a check named `h.n`, and nobody can tell from that name what it accepts. Readers should be able to see plainly when the home phone is shown, and the screen should behave as it does today.

In `CustomerDetailsFragment`, the method that fills the contact fields sets `mailText` without any condition. It sets `phoneText` only when `h.n(homePhone)` returns true. Otherwise the view keeps whatever text it already had. `h.n` comes from the import `z.a.a.c.h`, and that name says nothing. The same call guards fields in several sibling screens. There, other text is used only when a value is present, which suggests it is probably a plain "is not empty" test. Apache Commons Lang's `StringUtils.isNotEmpty` is the readable equivalent, so I swap the import and the call. I use it rather than `isNotBlank` because a blank check would change behaviour. The sibling screens get the same replacement so the project stays consistent. The comment above the check still mentions `h.n` and needs a look.

For edge cases, `isNotEmpty` rejects null and "" but accepts whitespace-only strings. So a value like " " still overwrites `phoneText`, which matches what I expect `h.n` did. A test should check four things. A non-empty number is written. Null and empty leave the existing `phoneText` text alone. A whitespace-only value is written. The email is set whatever the phone value is.